In TripFileUploader, the fields are named in a misleading way. The field holding an Uploader is called uploadService, and the one holding a LogUploader is called uploadManager. Neither name matches the type it holds, so readers have to check the declarations to see which object handles trip files and which handles logs. Rename them so each field plainly reflects its type. Behaviour must stay exactly the same.

Right now the constructor builds an Uploader with the context and a null second argument. It builds a LogUploader and configures it with that Uploader and the device id from DeviceUtils. The class then uses the Uploader for the pending count, stuck-trip uploads, scheduling, and the delayed trip-file upload after the 4-second sleep. It uses the LogUploader only for uploadLogs. The names uploadService and uploadManager hint at an Android Service or a manager layer that does not exist here. They also don't say which field is the log path. Renaming them to uploader and logUploader ties each name to its type and makes the two roles obvious wherever they appear.

This is a pure rename of two private final fields. Nothing outside the class can reference them, so the work is updating every use inside TripFileUploader, including the one in the background block. The calls, their arguments, their order and the sleep all stay the same. No other files are changed, and other files still need a look to confirm they don't rely on these names, for example through reflection or string lookups. No new test is needed. Existing tests covering upload scheduling and pending counts should pass unchanged, which is the check that behaviour was preserved.